Notifi stores its notification items in a raw, untyped list. Every caller has to cast each element to Item before reading its type, id or command, and has to cast again to Serializable when putting it in a bundle. This is noisy and fragile. The collection should declare that it holds Items, so callers get them directly and the compiler checks what goes in.

Today Notifi keeps `items` as a raw `List`, and the constructor, `getItems` and `setItems` take and return that raw type. Callers get `Object` back. NotifiAdapter's `getItemAt`, NotifiRunnable's `run`, and two spots in NotifiService all cast with `(Item)`. One bundle call also casts to `Serializable`, which is why NotifiService imports `java.io.Serializable`.

I'm making the field and all three signatures `List<Item>`. Suppressing the warnings would leave the casts in place, so I'm not doing that. With the type in place I can drop those casts and the now-unused imports: `Item` in NotifiRunnable and `Serializable` in NotifiService. Handing the element straight to `putSerializable` probably needs Item to be Serializable, so I should confirm that.

Whatever builds the list, probably the JSON parsing or a `setItems` caller, needs a look to make sure it passes a typed list. A test should build a Notifi with a `List<Item>` and check that `getItems().get(0)` gives back the same Item, with its type and id unchanged.